Both order list adapters have a private helper called getHide that sets the visibility of every action button and the bottom bar on an order row. The name is misleading. It reads like a getter that returns something or that only hides views. In fact it returns nothing and sets each view to whatever visibility it is given, often VISIBLE. Anyone reading the status branches has to open the helper to see what it does. I want the helper to have a name that says what it does, used the same way in both adapters, with row behaviour unchanged.

In the order list adapter, the helper takes the row binding and eight visibility values. They go in this order: btnPay, btnCancel, layBottom, btnAppraise, btnDel, btnConfirm, btnHx and btnRefund. The helper calls setVisibility on each view in turn. The bind code calls it once at the top to reset a recycled row to a baseline, where only layBottom is VISIBLE. It then calls it again inside the status branches. Status "1" shows pay and cancel. Status "2" picks btnHx depending on the send type. Status "3" shows confirm when there is a ship number. Status "4" uses the appraise state together with a computed refundVisibility. One later branch passes refundVisibility for both the bottom bar and the refund button. The integral order adapter has its own private helper with the same name and seven parameters.

The problem is only the name. "getHide" suggests a getter, or a method whose job is to hide things. Neither is true: it returns void and shows views as often as it hides them. At each call site you see a row of View.GONE and View.VISIBLE arguments behind a name that tells you nothing, so you have to jump to the definition to understand the branch. A name built around setting button visibility makes every call site read correctly by itself.

Other fixes come to mind. I could split the helper into separate per-button setVisibility calls, or replace the long list of positional ints with a small state object or a set of preset layouts per status. Either would make the argument order less fragile, and the doc comment in the integral adapter already warns about that order. But both change structure and risk changing behaviour in a file with many subtle branches. A plain rename fixes the actual complaint and leaves the parameter list, the argument order and every value exactly as they are. The name is a little loose, since layBottom is a container and not a button. It still describes the method far better than the current one, and it matches the integral adapter's comment, which speaks of buttons and the bottom bar.

Behaviour has to stay identical, so I am careful not to touch anything else. That includes the reset call at the top, the refund button text changes, and the final else that sets layBottom to GONE directly. It also includes the cases where a status "3" or "4" row has an empty ship number and is left with the reset state. In the integral adapter, the awaiting-shipment branch deliberately avoids the helper, and I leave it alone as well.

Both helpers are private, so every caller lives inside its own adapter. The compiler will flag any call I miss. I rename the method in both adapters so the two files stay consistent. I still want to search the project for other uses of the string getHide in case something refers to it by name, though I expect there are none.

Since nothing should change at runtime, a test mainly guards against mistakes in the edits. It could bind rows for each status with and without a ship number, with each appraise and refund state, and with send type "3" against other send types. It would then assert the visibility of every button and the bottom bar. Running it before and after the rename should give the same results. It would also cover the recycled-row reset: binding a status "1" row and then rebinding it with another status should not leave pay or cancel visible.